The bypass-lock-screen settings screen no longer builds against the current application component and settings helpers. It still asks the old component for the lift-related feature and uses old logging and content-resolver entry points, as the other settings fragments did. The screen should build again, resolve its feature manager from the app component, and keep saving the bypass toggle as 1 for on and 0 for off.

Right now the fragment resolves miteTiaFeatureManager through component.miteTiaFeature at construction time. The other fragments, such as flip-to-mute, vibration and WelvaRel, are moving to appComponent with a …Provider accessor, so I should use appComponent.miteTiaFeatureManagerProvider here to match them. The toggle handler flips bypassSwitch, logs through BypassLockScreenSettings.logger, and writes "property_by_pass_lock_screen" through MotorolaSettingsManager.getInstance().contentResolver. The logger I can rely on is MotorolaSettingsManager.LOG, which BlacklistStore already uses. I can alias MotorolaSettingsManager as BypassLockScreenSettings so the log call keeps its readable name and only changes to .LOG. I also bring in the app.lorlelin click listener under the alias RowClickListener, probably for rows that only need a no-op click handler.

For the resolver, I take it from requireContext() rather than a singleton. BlacklistStore takes it from the application, but inside a fragment the context is the natural source. The click handler only runs while the fragment is attached, so requireContext() should not throw there, though that is worth keeping in mind. A test should check that a click inverts isChecked and writes 1 or 0 to the secure setting to match the new state. It should also check that the fragment can be constructed once the application component exists.